The anonymous message handlers in WebCheckoutBridge keep their string-decoding state (counters, key values, character tables) and decoding helpers per handler object, even though none of it depends on a particular handler or bridge. Each new bridge starts that state over. The state and helpers should belong to the handler class itself, matching the same treatment planned for BaseBridge and CheckoutBridge.

Two handlers are registered in the map, keyed by strings built with decode(63, 3, '\0') and decode(72, 10, '\0'). Each one declares private instance fields: flowSeed, flowState, cipherChars and cipherKey in the first, and flowSeed, charShift and flowState in the second. Each also has a private instance helper, decodeName or decodeField, that reads and updates those fields. Nothing in the helpers needs the handler instance or the enclosing bridge, yet every bridge creates fresh handlers, so the counters reset. I will make the fields and the two helpers static so they live once per anonymous class. BaseBridge and CheckoutBridge get the same treatment, so all three bridges stay consistent. The handle methods stay instance methods because they use the captured bridge local.

Anonymous classes only accept static members at a recent enough Java language level, probably 16 or later, so the build's source level needs a look. I also have to confirm that the helper bodies beyond the opening lines never touch an outer instance member, or they will not compile as static. Because the counters now persist across bridges, a test should check that the handlers return identical decoded output from a single bridge and from several bridges created one after another. I should also check whether concurrent calls now share state in a way that matters.